Duplicating a BOBJ Data Services task leaves the copy sharing its job name and system configuration objects with the original. Editing one task's values can then silently change the other. Each duplicate should own independent copies of these settings, just as it already does for its global variables.

Right now `duplicate()` in TaskBobj31Ds hands the source's `getJobName()` and `getSystemConfiguration()` straight to the new task. Those are `Variable` objects, so both tasks end up holding the same instances. The Javadoc claims only the configuration is shared and the global variables are copied, but these two variables are shared as well. Any change made through one task's variable probably shows up in the other. I'll build a new `Variable` from each source's `getValue()`. Either getter may return null, so I carry null across unchanged rather than dereferencing it. Copying the value is enough, which avoids relying on a clone method on `Variable` that may not exist. The configuration reference stays shared on purpose.

TaskBobj40Ds has the same pattern in its `duplicate()`, and TaskBobjDi has it in `duplicateFromTask`, so I fix all three and update the Javadoc in each. A test should check that the duplicate's job name and system configuration have equal values but are not the same instance as the source's. It should also check that a source with null values produces nulls in the duplicate.